The JSON helpers can only turn a string into a single object. They offer no way to read a JSON array into a typed list, and no extension-style calls on strings or objects. Callers (such as the process handler that imports these helpers) need list parsing with the same null-safe, logged failure behaviour that single-object parsing already has.

Today the utility file has top-level fromJson(json, clazz) and toJson(data). Both use Gson, catch failures, log them through AppLogger.logError with TAG, and return null. A caller that has a JSON array has nothing to call. Calling Gson with List::class.java directly would lose the element type to erasure and produce maps instead of T. So I build the type with TypeToken.getParameterized(List::class.java, clazz) and keep the existing contract. Null input returns null. Any Throwable during parsing is logged with the class and the json, and returns null.

I also add receiver forms: String?.fromJson(clazz), Any?.toJson(), and a reified String?.fromJsonArray<T>(). The first two share JVM signatures with the top-level functions, so they need @JvmName to avoid a clash. The reified inline one just forwards T::class.java.

Tests should pin down several cases:
- a valid array gives typed elements
- an empty array gives an empty list
- null input gives null
- malformed JSON gives null
- a JSON object passed where an array is expected gives null